The payment gateway host activity talks to the drawer layout, the support fragment manager and fragment transactions through short, unclear method names like `a` and `b`. These names are not the documented names of the Android support library. The code is hard to read and review. It probably does not build against the published library the project depends on.

The activity should use the standard, documented calls for the same operations, with the same behaviour:
- setting the drawer shadow,
- starting, replacing, removing and committing fragment transactions,
- looking up the fragment in the payment frame.

That way the screen builds cleanly and its fragment handling can be followed and maintained.

Right now every fragment switch in this activity goes through overloaded one-letter calls. Examples are `getSupportFragmentManager().a()`, then `ft.b(ViewIdResources.payment_frame, fragment)`, then `ft.b()`. The same letter means different things depending on its arguments, so each call has to be read by its signature. In `onCreate`, the `DrawerLayout` is likewise configured through `drawerLayout.a(DrawableResources.drawer_shadow, Gravity.START)`. None of these are names a reader or the support library recognises. I want each one mapped to the documented method it stands for, leaving the logic around them alone.

The mapping follows from argument shapes and the surrounding comments.

- A no-argument call on the fragment manager that yields a `FragmentTransaction` is `beginTransaction`.
- A no-argument call on a transaction that ends it is `commit`.
- `a(Fragment)` on a transaction, used where the comment says an earlier headless handler is "dropped first", is `remove`.
- `a(int)` on the fragment manager that yields the fragment in the payment frame is `findFragmentById`.
- The drawer call taking a drawable resource and a gravity is `setDrawerShadow`.

The two-argument `b(containerId, fragment)` is the one that needs thought. It could be `add` or `replace`, since both take those arguments. I choose `replace`. Every form method is meant to show exactly one form in `payment_frame`. The wallet path's comment says a form "left in the frame" is removed, which implies there is only ever one. Using `add` would stack fragments on each switch.

The headless `transaction.add(walletReqHandler, "WalletRequestHandler")` already uses the readable name and stays as it is. That keeps the distinction clear: the handler is added without a container, and forms are swapped in the frame.

I keep `commit` rather than switching to `commitAllowingStateLoss`, because this is a renaming task, not a behaviour change. In `onSaveInstanceState` the removal of the wallet handler is committed before `super.onSaveInstanceState(bundle)` runs, and only when a handler was found. That ordering stays, so the handler is still never saved with the activity.

In `setMWFragment`, two separate transactions remain: one replaces the handler, the other clears the frame. I don't merge them, since that would change timing. One thing I have to get right is that `a` has different meanings on the manager versus on a transaction. The `remove` on `prev` and the `remove` on `frag` must both come out as `remove`. The manager lookup must become `findFragmentById`, not something else.

Outside this activity, other classes probably use the same short names against the support library. They likely need the same treatment, and the build setup may need to point at the standard support artifacts. The fragments themselves (`DebitCardsFragment`, `SavedCardFragment`, `PartnerLoginFragment` and the rest) still need a look, to make sure their own support-library calls resolve too.

A test should pin down these behaviours:
- Choosing each payment option leaves exactly one fragment of the expected type in `payment_frame`.
- Starting the wallet flow leaves the frame empty and exactly one fragment tagged "WalletRequestHandler".
- Triggering the wallet flow twice still yields a single tagged handler.
- After a save-instance-state cycle, no handler with that tag survives.
- A quick check that the drawer opens without error covers the shadow setup.